Money amounts between minus one and zero display without a leading zero: -0.5 comes out as "-.50" instead of "-0.50". Positive fractions like 0.5 already show "0.50". Negative fractions should read the same way, with grouping and two decimals unchanged.

Today the money branch formats with the pattern ",###,###,###.00". It has no mandatory integer digit, so any value with a zero integer part comes out with no digit before the decimal point. The code patches this afterwards by checking whether the result starts with "." and, if so, prepending "0". That works for 0.5, which gives ".50" and becomes "0.50". A negative fraction formats as "-.50", which starts with "-", so the check misses it and the zero never appears.

I could extend the string check to also handle a leading "-.". The cleaner fix is to change the last integer placeholder to a 0, giving ",###,###,##0.00". DecimalFormat then always emits at least one integer digit, for either sign. The grouping positions, the two fixed decimals and the default half-even rounding stay as they are. The startsWith check becomes redundant but does no harm, so I am leaving it for now. I am also updating the comment to list the negative case.

A test should pin down "1,234.50" for 1234.5, "0.50" for 0.5 and "-0.50" for -0.5.